Two things go wrong on the Wi-Fi tab. First, when location is off the tab shows the location panel, and its button opens the location settings. But after the user turns location on and comes back, the panel stays and the network list never returns. Second, hidden networks (blank SSID) are dropped from the scan list entirely, so users can't see or reach them. Coming back from the location settings should bring the list back, showing the current connection. Hidden networks should be listed, and tapping any row should lead the user to the system Wi-Fi settings when needed.

The test for the location-off case stops once the tap has fired the ACTION_LOCATION_SOURCE_SETTINGS intent. It never checks what happens when the user comes back. In NewWiFiFragmentDS.onResume, the only current work is restarting the hand Lottie animation when it is visible. Nothing re-activates the Wi-Fi listener, so the location panel stays up. I am adding a guarded re-activation for when the fragment isn't active, so a normal resume doesn't register twice. In WifiScanner, any result whose SSID is null or blank is skipped today. I am keying hidden networks by a NUL prefix plus BSSID, so each access point gets its own row and never merges with a named network. I am also marking them isHidden. WifiZLFragment gets an onResume that refreshes the header and rescans, which the tools test covers separately.

For the first test I am switching from launchMain to an explicit ActivityController, so I can pause, flip location on and connect to "Cafe", then resume. The test then checks that ll_wifi_list is visible, ll_wifi_no_loca is gone, and the name row reads "Cafe". Idling 11 probably leaves enough room for the scan delay. I will confirm the timing against the scanner.

The second test sets up a named and a blank network. It asserts the list order is "Cafe" then "", so the hidden entry appears and stays after the stronger one. Tapping the "Cafe" row first shows a ConnectCallback dialog, then after idling a WifiSettingsDialog. Tapping the hidden row and confirming with tv_sure should start ACTION_WIFI_SETTINGS for result with request code 1000. The row click handling for hidden entries probably needs a look, so it shows that dialog rather than a password prompt. The test pins the dialog sequence and the request code.